The gesture history screen works out its grid column count from the window width by querying window metrics itself. Other parts of the app probably need the same width, so the screen should take it from a shared helper. An unused leftover local should also go.

Right now the fragment gets its width by calling WindowMetricsProvider.INSTANCE.computeCurrentWindowMetrics(requireActivity()), reading metrics.getBounds().width(), and converting that to dp with pxToDp. That chain is long and tied to one provider. ViewUtilsKt already holds pxToDp, so I'm calling a windowBounds helper next to it that takes the activity. The fragment then calls ViewUtilsKt.windowBounds(requireActivity()).width(). This is the only file changing, so I need to check that windowBounds already exists in ViewUtilsKt and returns bounds matching the current window metrics. If it doesn't, this call won't compile. I also need to confirm its result is in pixels, as pxToDp expects.

The local layoutManagerState, assigned from GridLayoutManager.P, is never read anywhere nearby. Its name is unclear, and removing it shouldn't change behaviour. The column formula stays the same: truncate the width, subtract 32, divide by 90, and get 0 below 122 dp. A test should confirm that, for a window about 411 dp wide, the grid still shows 4 columns.